Several listener lists and fields in MoteClient have names that do not match what they do. The list called statusListeners only holds listeners told when the session closes, and similar mix-ups exist elsewhere. The names should state their real purpose so callers register with the right list.

In the tablet activity, pause removes the activity from client.statusListeners under that list's lock. Resume adds it under the same lock, guarded by contains so repeated resumes never register it twice. The MoteClient javadoc on addStatusListener says this list holds listeners told when the session closes, and it is typed as NavigationListener2. The name reads like ordinary playback status, and that is easy to confuse with viewListeners, the list of StatusListener. So I am renaming the field to sessionClosedListeners and the adder to addSessionClosedListener. I am keeping the lists and their behaviour as they are rather than folding them into another list, because the aim is clarity, not a change in behaviour.

Every user has to follow: MainActivity, LibraryFragment and this tablet activity. The dispatch code in MoteClient that walks the list when the session closes probably needs the new name too, and I still need to check that. In the same pass I am renaming sessionListeners to playlistsListeners, logListeners to thumbnailListeners and pendingType to thumbnailSequence. Nothing should change at runtime. A test should confirm that each activity or fragment is registered exactly once after resume, removed after pause, and still notified when the session closes.